In the ranking-list parsing loop of MyIntegral, each entry's JSON object sits in a single-letter variable, h. That makes the code that fills each MyRankingList harder to read and review. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

The loop goes over ja and builds a MyRankingList for each element. It pulls the element into a JSONObject called h and reads id, totalIntegral, ranking, name, img and iconPerm from it. The last of these goes through Gson with a TypeToken for List<String>. The name h tells a reader nothing, and it also sits beside single-letter names like r and g, so it is easy to mix them up. I am renaming it to rankObject, since it holds one ranking entry. I am keeping the local variable instead of inlining ja.getJSONObject(i) at every read, because inlining would fetch the element six times and make the lines longer.

This is a pure rename. Every use of h in this loop needs updating, including the iconPerm read inside the g.fromJson call, or the code will not compile. The rename stays inside the loop body. The getInt/getString calls, their keys and the exception behaviour all stay the same, so no test should see any difference. Any existing test of the ranking parsing should still pass unchanged. That would include any check that iconPerm ends up as a List<String>.